Logging in this project is written against single-letter methods on `Logger` whose meaning is unclear and which probably do not match the logging library's public API. Registering the log adapter in both `LogHelper.init` overloads, and every log call, should use the library's real, readable methods so the project builds and logs at the intended levels.

Both `init` overloads in `LogHelper` build an anonymous `AndroidLogAdapter` with an overridden `isLoggable` and hand it to `Logger.a`. Other modules also call `Logger.a` with plain strings for debug output, so the one name carries two meanings. The only sensible reading here, given an adapter argument, is adapter registration. I am switching these two calls to `Logger.addLogAdapter` and leaving the `isLoggable` bodies as they are.

The same pass has to cover every call site in the other modules. Judging from how they are used, `a` maps to `d`, `b` to `e`, `c` to `i` and `e` to `w`. Files I have not gone through still need a look for leftover single-letter calls. A test should check that after `init(true)` a message reaches the adapter, and that `init(false)` suppresses it.